The workout overview adapter, together with the row holder, click listeners and list fragment, still passes around the old overview model type. The overview model has moved to a list-item type, so the adapter must accept and hand out that type everywhere it deals with workouts. That keeps the overview screen compiling and its list rows bound to the right data.

Right now WorkoutOverviewAdapter imports the overview model Workout, keeps a List<Workout> that starts as Collections.emptyList(), and takes a List<Workout> in setWorkouts, which stores the list as given and calls notifyDataSetChanged. The model used by the overview list is becoming WorkoutOverviewItem. The adapter sits between WorkoutListFragment.setItems, which feeds it, and WorkoutListAdapterViewHolder.bind, which receives items, and both now move to the new type. So the adapter has to switch its import, its field and its setter parameter. Keeping a Workout overload or a conversion step would just duplicate the model for no reason.

The behaviour stays the same. The list is still not copied, and a null list still makes getItemCount() throw, as the existing comment warns. The same rename runs through WorkoutClickListener, the three fragment click listeners and WorkoutItemClickListener. The presenter's showWorkout probably needs to accept the new type too, so that still needs a look. A test should check that setWorkouts with WorkoutOverviewItem entries drives getItemCount and that each bound row gets the matching item.